Several UI listeners and helpers in the preview screen load values they never use. The main ones are reads of V2PreviewActivity.planLabels and local copies of fields. This clutters the code, keeps needless imports of the activity class, and hides the real logic. They should be cleaned up without any change in behaviour.

In LayoutChangeListener.onLayoutChange, the default branch reads V2PreviewActivity.planLabels into a local that nothing uses. The method also copies this.target into a local of the same name before the switch. Then it casts target to PreviewTask, assigns it to a Runnable local, and calls run. None of that indirection does any work. The only reason the activity import exists is the planLabels read. Touching a static field could start class initialisation of V2PreviewActivity. That class is probably already loaded while its listeners run, so dropping the read should not be observable, but it is worth a quick look. I will drop the dead local and the import, let target resolve to the field, and call run on the cast directly.

The same pattern repeats in MinLengthPredicate, MeasureSupplier, NoteInputClickListener, FileOpenClickListener, OpenFileRunnable and FormSubmitListener. I will clean those the same way and switch aliases such as activity1, str and str2 to the fields themselves. A test should confirm that the width rule holds: when the width changes, the PreviewTask runs, and when only the height changes, nothing happens.